The registration screen, and a few neighbouring screens, use misspelled or misleading identifiers: a "Cornfirm" password field, an "OidCost" field that holds oil consumption, a countdown helper whose button parameter is called "payment", and loop locals called "szCmd" and "szUrl" that actually hold a group code and a display name. Similar slips appear elsewhere ("Reuqest", "Charted", "Date" for "Data", "Reqister"). Rename these so each name says what it holds, and keep behaviour exactly the same. Readers and future edits currently have to guess at intent, and misleading names invite mistakes.

In the registration activity, the confirm-password EditText is stored in mEditPasswordCornfirm. The oil-consumption input is stored in mEditOidCost, and its value ends up in ownerInfo.setCarOilConsumption, so "Oid" is a typo for "Oil". The nested CountDownHandler takes a Button named payment and wraps it in a WeakReference. That name was probably carried over from some other screen, and it says nothing about the captcha button it really drives. In the code-list parsing loop, the value read from "groupCd" goes into szCmd, and the value read from "cdNm" goes into szUrl before being added to CAR_TYPE_ITEMS. Neither name matches its content. None of this is a functional bug, but every one of these names misleads a reader.

Fixing this means pure renames: mEditPasswordConfirm, mEditOilCost, a button parameter, szGroupCd and szName. The Java side gets the corrected names. The layout resource R.id.edtOidCost keeps its current name for now. Renaming it would also mean touching the layout XML and any other lookups of that id, which widens the change beyond identifiers inside Java code. I will leave a note that the id still carries the typo. The JSON keys "groupCd", "cd" and "cdNm" are wire-format strings and must not change. The same goes for the request parameter keys such as "otherReq" and "oilConsumption".

The same misspellings recur in sibling classes, so I am fixing them together so the codebase stays consistent. ForgotPasswordActivity has its own mEditPasswordCornfirm. DeliverFragment has mEditOtherReuqest. WaybillDetailActivity uses szCmd for a "paramCd" value. CityActivity and DistrictActivity each have onCityDateRequest, which fetches data, not dates. Their showCities methods name the child map "provinces" even though it holds cities or districts. While I am in those loops, the redundant cast and temporary on entry.getValue() can go, since the map is already typed Map<String, CityItem>. RouteFragment has onUpdateDateRequest, and RegisterSecondActivity has onReqisterRequest. All of these are private, so each rename stays inside its own file.

The one rename that crosses files is in OwnerInfo. The field mszChartedPrice and the getter getChartedPrice should become mszCharteredPrice and getCharteredPrice. This matches the setter, which is already spelled setCharteredPrice; only its parameter name needs fixing. Because the getter is public, every caller has to change with it. RouteFragment is one, and I still need to search the project for any others, including reflection or string-based access, which I do not expect. I am choosing a straight rename over keeping a deprecated alias. The project is a single app module, so a compile-time break is the clearest way to find every stale use.

The edge cases here are mostly about accidental behaviour change. A rename must not alter which view id gets looked up, which JSON key gets read, or which map key gets written. In the switch statements, the case labels CAR_TYPE and RECEIVER_INFO_KEY stay as they are. In the city and district loops, dropping the cast must leave the same items in the same order before notifyDataSetChanged runs.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly, which proves no compile-time reference to an old name survives. After that, a quick manual pass is worthwhile. A mismatched confirm password should still show the mismatch toast in both the registration and forgot-password flows. The oil-consumption value should still reach the "oilConsumption" parameter. The chartered price saved on the second registration page should still reappear in RouteFragment's whole-vehicle field. Car types should still load with names and codes at matching indices.